The layout code in our fragment UIs builds every view through two helpers on AnkoInternals that have single-letter names: one returns the context a new view should be created with, and the other attaches a child to its parent. Reading a layout function means remembering which letter does what. Call sites are also inconsistent: some go through an extra `a` member and others do not. Every screen that builds views this way, including the order stock selection screen, should use clearly named `getContext` and `addView` calls instead. The views built and their order must not change.

Every layout function in this UI class follows the same pattern. `layoutHeader`, `layoutList`, `layoutDecisionButton`, `createView` and the toolbar menu block each create a view from `AnkoInternals.c(parent)`, configure it with flex and style calls, and then call `AnkoInternals.b(parent, child)` to attach it. So `c` supplies the context and `b` adds the view. The code works, but the names say nothing. Anyone reading the header builder has to know the convention before they can see that the label goes into the container and the container goes into the root. Other screens use the same helpers. `AlertEditFragment` reaches them as `AnkoInternals.a.c` and `AnkoInternals.a.b`, while the stock refinement and sell selection UIs call them directly. The naming is therefore opaque and also inconsistent.

My plan is a straight rename at each call site: `c` becomes `getContext` and `b` becomes `addView`, and every argument stays the same and in the same order. For `addView` that is parent first, child second. I am choosing a rename over local wrapper functions or extension shims in this class, because those would leave the cryptic names alive underneath and give each file its own vocabulary. A single pair of well-named entry points, used the same way everywhere, is what makes the layout code readable. The `AnkoInternals.a` indirection in `AlertEditFragment` should collapse to the same direct calls so that every file reads alike.

Behaviour must stay identical, so I need to keep a few things exactly as they are. The attach order matters: the label is added to its container before the container is added to `this`, and the same holds for the list and the button. `createView` calls `layoutHeader`, `layoutList` and `layoutDecisionButton` in that order before adding the root to `ui`, and I am not touching that sequence. The receivers vary by call site. There is a `ViewManager` receiver in the private builders, an `AnkoContext<Any>` in `createView`, and whatever `this` is inside the `toolbar.addMenu` lambda. The renamed helpers have to accept all of these just as the old ones did, and that is worth confirming where they are declared.

One thing looks similar but is out of scope: `container.context.c(48)` and `container.context.c(58)`. That `c` is a call on a `Context`, not on `AnkoInternals`. It seems to convert a dimension, but its name is also unclear, and renaming it is a separate concern. I am leaving it alone, along with `DimensionUtils.c` in the refinement UI, so this change stays purely about the view-construction helpers.

Every caller has to move together, or the build breaks. That covers this class, `StockRefinementSelectFragmentUI`, `AlertEditFragment`, `SingleStockSellSelectionUI` and probably other fragment UIs that use the same pattern. I still need to check the declarations in `AnkoInternals` itself. I also need a project-wide search for any remaining `AnkoInternals.c(`, `AnkoInternals.b(` or `AnkoInternals.a.` uses, so none are left behind.

Since nothing should behave differently, the test should pin down structure, not logic. The build must compile with no old call sites left. A UI or instrumentation check on this screen should confirm four things. The root holds the header, the list and the decision button in that order. The header label shows the order-stock section header string. The list still fills the space between header and button. Tapping the toolbar's clear label still calls `presenter.clearSelection()`, and the button still calls `confirmSelection()`.